The honour adapter, like other adapters such as the dress item adapter, refreshes single rows through the refreshNotifyItemChanged helper instead of the standard RecyclerView item-change notification. We want these adapters to stop depending on that helper. Selecting, deselecting or switching a medal, and updating an already-open honour row, must still redraw exactly the intended row, with any header rows in front of the data accounted for.

In HonourAdapter, the click handling refreshes single rows through refreshNotifyItemChanged. It does so when the same medal is tapped again and is deselected, when the previously selected medal found by getAchieveById is deselected, and when the newly tapped medal is refreshed after showHonours. The update path that reuses an existing HonourBean row at mTargetPos refreshes that way as well. All of these positions are indexes into data, not adapter positions. If headers are present, the rows RecyclerView knows about sit headerLayoutCount further down.

My plan is to call notifyItemChanged directly and add headerLayoutCount to each data index myself. The helper presumably applied that offset already, so behaviour should stay the same as long as I never forget the offset. Passing the raw index would quietly redraw the wrong row whenever a header exists. I'll make the same edit in DressItemAdapter, using getHeaderLayoutCount() from Java, and other callers of the helper probably need it too. A test should attach a header, select a medal, reselect it, then switch to another one, and check that the changed adapter positions equal the data index plus the header count.